GifLoadCallback, the listener that passes image-pipeline results to a GifView, extends ImageLoadListener and takes a LoadedImageInfo. It should use the Fresco drawee controller listener and the pipeline's own image-info type, so that it can be attached to the GIF view's controller directly.

Today GifLoadCallback extends ImageLoadListener and overrides onFinalImageSet(String, LoadedImageInfo, Animatable). The override does only one thing: it passes the id, the image info and the animatable to gifView.j. The two imports, ImageLoadListener and LoadedImageInfo, are what tie this class to wrappers of its own rather than to Fresco's types. I switch the superclass to BaseControllerListener<ImageInfo> from com.facebook.drawee.controller and import ImageInfo from com.facebook.imagepipeline.image. A new interface beside it would also work, but the base listener already supplies empty defaults for every other callback, so I keep overriding only onFinalImageSet.

The override's signature has to change to take ImageInfo, and it stays final. Then gifView.j must accept an ImageInfo in its second argument. That probably means changing the GifView side as well, which I still need to check. Every caller that builds this callback should also be checked to make sure it now passes it where a drawee controller listener is expected. A test should confirm that onFinalImageSet forwards the same id, info and animatable to the view unchanged.